Several visibility setters in the contact fragment's view setup take bare integers (0) instead of the named Android visibility constants. That makes the intent hard to read and inconsistent with nearby calls that already use View.GONE. Readers should be able to see at a glance which state each view gets.

In BaseContactFragment's view setup, avatarViewGroup.setBorderVisibility, avatarViewGroup.setSexVisibility, nameViewGroup.setLevelIconVisibility and nameViewGroup.setOnlineLayoutVisibility are each passed a literal 0. Right beside them, setVisibility and setOnlineTimeVisibility use View.GONE. The literal 0 is the value of View.VISIBLE, so I replace each 0 with View.VISIBLE. The runtime value stays exactly the same. The effect is to make explicit that the border, sex icon, level icon and online layout are shown, even though their parent groups are hidden in the same block.

Since only the constant's name changes, there is no new edge case, and View is already referenced in this block. The same magic-number cleanup applies elsewhere, for example dialog.setTitleVisibility(8) and setVisibility(0) or setVisibility(8) in the rank, prevent and feed classes. Those should be done together, and any comment that explains "8 is View.GONE" can then be dropped. A test would only need to confirm that the views end up in the same visibility states as before.